This activity's follow (favorite) screen still sends its requests over plain HTTP: the call that favorites or unfavorites an object, and the paged lists of followed companies, executives and posts. The app should reach its backend over HTTPS everywhere, and these calls are among those still left on the old scheme. Android increasingly refuses cleartext traffic, and mixing schemes across screens is hard to reason about. The wanted outcome is that every request from this screen uses HTTPS, with the same endpoints, parameters and behaviour as before.

In this activity, each network call builds a list of BasicNameValuePair entries and passes a hard-coded URL string to a new ConnectionPostThread along with an HttpComplete callback. Four of those strings begin with "http://". One posts to the common favorite endpoint with an objectType. The other three page through the history favorite company, manager and topic lists using pageNo and pageSize, with a page size of "10". The need is simply that the scheme is wrong. The paths, parameters and callback handling are all fine and should stay exactly as they are.

The code suggests a larger refactor: pull the base URL into one shared constant. I'm not doing that here. The companion edits in other activities point at several different host names, so a single constant would mean deciding which host is canonical. That is a separate question from the scheme. I'll keep this to changing the prefix of each literal, matching what happens in the other screens such as the login, comment, album and withdraw calls, plus the h5 page links in MeFragment and InvitationAwardActivity.

Edge cases need a look rather than assumptions. ConnectionPostThread probably opens the connection generically, but I should confirm it does not force a plain-HTTP client or an "http" scheme registry. The server also has to actually answer on HTTPS at these paths with a valid certificate. A search for remaining "http://" literals across the project will catch any stragglers the scheme change needs to reach. A test should pin down that the favorite toggle and all three list requests go out on HTTPS with unchanged parameters, and that pagination still advances companyPage, executivePage and postPage correctly.